Screen navigation is split between two helpers. ActivityNavigator only forwards to ActivityNavigator2, and callers such as the lecture episode list import one or the other. This is confusing and forces the two to move together. I want one navigator that every screen uses, so ActivityNavigator2 can go away and new code has a single place to look.

Today ActivityNavigator's createIntent and startActivity just delegate to ActivityNavigator2. LectureEpisodeListActivity calls ActivityNavigator2 directly: toLecture when the live-wait item is clicked, start for LectureTagAllActivity with the lecture_id extra, and toEpisodeTagEdit from the tag menu item. Because the real logic sits in the second class, the first adds nothing. I'll move the bodies into ActivityNavigator, so it builds the course_id intent and starts the activity itself, with the new-task flag for non-activity contexts and the slide animation. Then I repoint every caller at it, rather than keep a forwarding layer in either direction. Screens from other modules get opened by class name or route, and a missing one only logs instead of crashing.

For this file the change is only the import and three call sites. The arguments stay the same, including animate=true. ActivityNavigator therefore needs toLecture, start and toEpisodeTagEdit with matching signatures. I still need to check that every other ActivityNavigator2 user compiles against it, for example openReplay, openExercise and toCreateExercise. A test should pin down that these calls still open the same screens with the same extras and the animation flag.